When the detailed story screen fails partway through setup, the exception is swallowed. The user sees a half-built screen with no explanation, and nothing is logged for us to diagnose. The user should be told the story could not open, and the failure should be recorded.

Right now onCreate in DetailedStoryActivity wraps everything after setContentView in one try block. That covers the action bar, the text views, and the bitmap decode, scale and setImageBitmap for the image. The catch for Exception is empty. Any failure, whether a missing cache entry or a bad bitmap, simply ends setup. The activity stays open with only the views that were filled before the throw. The comment above the try even says this happens silently. The ram salaka story activity has the same empty catch, so I'll fix both the same way.

I don't want to rework the setup into smaller guarded steps or call finish(). Partial content may still be useful, and keeping one catch is the smallest change. Inside the catch I log through Constant.sop with TAG and the exception. Both activities probably already define TAG, but I should check. Then I show a long Toast in Hindi, "कथा नहीं खुल सकी", which needs the Toast and Constant imports. I'll also update the comment so it says failures are logged and announced. A test should force an exception, such as an empty cache, and check that the toast appears and the activity does not crash.